When someone records a video that runs past the short-video limit, the error dialog hardcodes 60 seconds instead of showing the real limit. After closing it, the too-long recording is not reliably deleted when its destination is a content URI, and the hidden picker screen stays open after the cancel is reported. The message should state the real limit, the recording should be deleted, and the screen should close.

In HiddenActivity, when the recorded duration exceeds (GetImageHelper.SHORT_VIDEO_LENGTH + 5) * 1000, an AlertDialog opens with a message formatted with a literal 60, so it can drift from the actual constant. I will pass GetImageHelper.SHORT_VIDEO_LENGTH itself. The neutral button deletes the recording through destinationUriArg.toFile(), which turns the URI into a file path. That probably fails or misses for a content:// URI handed out by a provider. Calling contentResolver.delete(destinationUriArg, null, null) asks the owning provider to do the removal, so the toFile import goes away. I keep the URISyntaxException catch, although a delete through the resolver probably no longer throws it, so that catch is likely dead. It would be worth checking whether the resolver can throw something else here, such as SecurityException.

shouldFinish is set to false so that the dialog can outlive the result handling. Nothing calls finish() after RxImagePicker.getInstance().onCancel(), so the transparent activity lingers. I will add finish() after the cancel. A Robolectric test should record an over-long video, check that the dialog text uses the constant, close the dialog, and then assert that the destination is gone, that the pick was cancelled and that the activity is finishing.